Several college tests open a post by tapping its row in a list: a post in the college list, or a notice about a post on the related-to-me and praise pages. Today the tap is not made the way a user would make it. The row's middle is the post text, which takes taps on its own, so such a tap can land on the text instead of the row the code listens on. These tests should tap a post row the way a user does, check that the tap really reaches the row, and still see the detail page open with the right post id.

The tests call tap() on the whole row. A row like this holds the post text in an ExpandableTextView, and in tests that view is clickable and long-clickable, while the code listens for clicks on the row. A real finger on the middle of the row would land on the text, so a tap there proves little about what a user gets. The blank place to tap is the header line (avatar, name, time), which is probably the row's first child. I will write a tapPost(row) helper in XyTestBase. It takes getChildAt(0) as the header, measures and lays out the root view at 720 by 1280, and asserts that whyUntappable(header) is null. That gives the same tappability check tap() relies on. It then walks up from the header to the row and fails if any view on the way is clickable or long-clickable, because such a view would take the tap first. Only then does it call performClick on the row.

Laying out the root first matters, since the test views may never have been laid out and the tappability check probably depends on size and position. Casting the row to ViewGroup assumes each row is a container, which these rows are. CollegePostsTest, MyCollegeItemsTest and PostDetailTest switch from tap() to tapPost(), and each still checks the post_id extra on the next intent.